When no generatorDBUrl is configured, the generator falls back to the local PostgreSQL test database. Its queries fail there because they bind numbers as text, and PostgreSQL refuses to compare or store them against numeric columns. The default connection should accept these queries without any extra configuration.

GenUtil opens the generator database through DriverManager with the generatorDBUrl, generatorDBUser and generatorDBPassword settings. The fallback URL points at the local PostgreSQL, database test, with no connection options. The queries bind numeric values as strings, probably via setString. The PostgreSQL driver then sends those parameters typed as varchar, and the server rejects them against integer columns with an operator or type mismatch error. I could change every query to bind proper numeric types, but that spreads across call sites I still need to review. Adding stringtype=unspecified to the default URL makes the driver send string parameters untyped, so the server infers the column type instead.

This only changes the default. Anyone with their own generatorDBUrl must add the parameter themselves, so I am documenting it in the class comment. A test should run one of these queries against a numeric column over the default connection and check that it succeeds.